The Ideas screen loses its numbers as soon as it talks to the server. After I upvote an idea and pull the list down again, the upvote count doesn't hold the value the server has counted. An idea's comment list doesn't show how many comments there are. We also can't trust that a new idea goes to the team picked for it rather than the default one, or that a campaign on the Campaigns tab opens and accepts comments. Votes, comment totals, team choice and campaign comments should all match what the server records.

Right now the upvote test taps the button, checks that the row shows 3, and checks that the server's `voted_by` list is exactly the current user "1". It never reloads the list, so the 3 could be a local increment the screen made on its own. When I look at how `Idea` reads a record, it takes `is_upvoted`, `upvote_count` and `comment_count`. The server sends `is_voted`, `voted_count` and `comments_count`. So every record pulled from the server probably comes back with no vote, zero upvotes and zero comments, and a refresh wipes out what the tap seemed to do. I'll point the parsing at the server's names. Tracker links have the same kind of problem (`link` versus `mobile_url`), and that one is worth fixing in the same pass.

The voter assertion also looks wrong as it stands. The record the test upvotes carries earlier voters, so the server should end up with "2", "3", then "1", not just "1". After that the test has to pull the list again. I could script a swipe on the refresh layout, but calling `onRefresh` on every `IdeaListFragment` in the activity's fragment manager covers each tab without depending on gesture handling. After the reload the old row view is stale, so I look up "A winter stout" again and walk up parents until I reach the container holding `upvote_btn`. Only then do I read `upvoteCount`. If that still reads 3, the count really came from the server.

For comments, the details screen should show the all-comments label built from `str_all_comments` with "1". That is what fails while `comment_count` is read under the wrong key. For composing, the first idea already lands in group 101. A second idea needs the team picker exercised: type "Soc", choose "Social Club", post, and expect group_id "102" on the stored idea titled "A cask for the club". The wiki test does the same team-pick check, which keeps the two composers consistent.

Campaigns have no coverage yet. I want a test that selects the tab at index 1, taps "Brew for the spring", and lands on `IdeaCampaignDetailActivity` showing "Open from campaign". It then types a comment into `compose_message_edit_text` and sends it with `send_btn_lyt`. The server should store that comment with idea_campaign_id "1351", which proves the comment is tied to the campaign and not to an idea.